The chat entity class now lives under the com.zentafen.zhayan package, but the system empty-message row binding still refers to the old com.jalberex.video.chat location for its item type. Until it points at the current ChatEntity, the bindings don't compile together.

ItemChatSystemEmptyMessageLayoutBinding declares a bindable mItem, an abstract setItem and a getItem, all typed as com.jalberex.video.chat.business.message.vo.ChatEntity. The app's R class already comes from com.zentafen.zhayan. The sibling bindings are moving their ChatEntity and AlbumEntity references to com.zentafen.zhayan.business. Those include the system message, the send voice, the receive video and the end photo list bindings. Leaving this one on the old package would break compilation once the old class is gone. It would also break the Impl's setVariable cast, which probably casts to the new type.

The fix is to change the fully qualified type on the field, the setter and the getter. I'll keep the fully qualified form rather than adding an import, matching how the other bindings spell it. The layout has no expressions that read mItem, so only the types change, with no behaviour change. This binding's Impl subclass still needs a look, because its setItem override must use the same type. A compile of all the binding classes together is the real check. A simple test can assert that setItem then getItem returns the same ChatEntity, including null.